The footer view has leftover code that is hard to read. It has a redundant cast in the single-argument constructor and a magic unit 0 in the title text size call, kept working only by a comment. It should say what it means, like the header view, with no change in behaviour.

FooterFourView's one-argument constructor passes `(AttributeSet) null` to the two-argument one. The cast is not needed, because the only constructor that takes a Context plus one more argument is the AttributeSet one. If a second such overload were ever added, the bare null would become ambiguous and the compiler would catch it. When attribute 17 is present, the title text size is set with a bare 0 as the unit, plus a comment saying 0 means pixels. The pixel size from getDimensionPixelSize is also cast to float by hand.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and drop the comment, since the constant says the same thing. I'll also drop the float cast, since the int widens on its own. That needs the TypedValue import. HeaderFourView gets the same treatment for its two text sizes and its other magic values, so both views read alike. Behaviour must not change: the title size is still in pixels, with the same 16dp default. A simple check that a styled footer's title size in pixels matches the attribute is enough to pin that down.